When a server request fails, the caller's listener never hears about it, so failures look like requests that hang forever. Every real error should reach the listener as a ResponseError. Requests cancelled through disposeAll should still get no callback at all.

Right now ResponseObserver.onError prints the stack trace and then checks disposable.isDisposed(). If it is true, it logs a warning that the request was stopped by hand and returns. Only otherwise does it call handleThrowable and then dispose and remove the subscription from the shared disposables list. My reading is that the disposable handed to onSubscribe marks itself disposed just before it passes an error on. If so, isDisposed() is already true on the normal error path, and handleThrowable is skipped. The error is swallowed and the entry is never removed from the list. The check cannot tell a cancelled request from a failed one.

The check is also not needed for its intended purpose. With observeOn, a request disposed through disposeAll gets nothing delivered afterwards, so onError does not run for it. I will drop the early return, always call handleThrowable, and keep the dispose-and-remove step. I will rewrite the doc comment to say why isDisposed() is not consulted. The warning log goes away with the check, and I still need to see whether TAG and KLog are used elsewhere in this class. A test should show three things: a failing request reaches the listener's error callback, a request cancelled by disposeAll receives no callback, and the disposables list is empty after an error.